When loading the personal info screen, any failure clears the logged-in user's local data. That includes a dropped connection, a timeout, or a response that fails to parse. A user who opens the screen with a flaky network loses their stored session and settings, even though nothing is wrong with their account. Local data should be wiped only when the server itself answers with an error code.

Right now the userInfo callback sends every problem to onFailure. Non-1000 error codes are thrown as exceptions, a null body fails inside the try, and missing fields fail during parsing. Real transport failures arrive there too. onFailure stops the view's loading state and then, whenever a non-empty session_key is stored, clears the shared preferences. It keeps newestVersion and writes isFirstIn as false. Since the reset can't tell a server rejection from a transient network or parse error, an ordinary connectivity blip logs the user out.

I'll put a boolean field on the anonymous Callback and set it just before throwing for an errorCode other than 1000. In onFailure, the reset then requires both that flag and a stored session_key. The other option is to split onFailure's parameters by exception type. That is fragile, because the server error travels as a generic Exception, so a flag is clearer. A field on the anonymous instance is enough because each enqueue gets its own callback. Network failures and parse errors, including a null body or missing fields after a 1000 code, now leave local data intact. The view handling in onFailure stays as it is, and the class comment needs updating. Tests should check three cases: a non-1000 code with a session_key clears prefs but keeps newestVersion; an IOException leaves prefs untouched; a malformed 1000 response leaves them untouched.